The bridge handler's location gate is backwards. Today it passes a permission group name to the permission check, the check comes back not granted, and the handler goes ahead with location even though the app holds no location permission. If the user does hold the permission, the handler shows "请确保已经获取定位权限!" and refuses. Also, "stop_gps" answers zero coordinates but never stops the location client, and "get_gps" can crash when no client exists. Location should work only once permission is granted, stopping should really stop it, and a missing client should not crash the handler.

Right now checkGPS calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a group name, not a permission a package can be granted, so the check presumably never returns PERMISSION_GRANTED. The branch then shows the toast and returns false exactly when the result is PERMISSION_GRANTED, which is the wrong way round. I'll check Manifest.permission.ACCESS_FINE_LOCATION and fail when the result is not granted. The other handler class and GPSUtil have the same mistake and get the same correction, though GPSUtil also accepts coarse location.

In the handler body, "stop_gps" sends {"latitude":0,"longitude":0} through mcallback but leaves mLocationClient running, so updates keep arriving after the page has asked to stop. I'll stop the client first, guarded by a null check. The start branch calls mLocationClient.isStarted() right after checkPermissions, so a null client throws. I'll return early when it is null. Where it gets created still needs a look.

I'm also switching optJSONObject("data") to getJSONObject("data"), here and in the sibling handlers. optJSONObject returns null when "data" is missing, and the optString call right after it then throws a NullPointerException. getJSONObject throws a JSONException instead, which the surrounding catch already handles. A test should grant ACCESS_FINE_LOCATION under Robolectric and confirm that get_gps returns a position while stop_gps returns zeros. Ideally it should also check that without the grant the handler refuses to locate.